On the ICICI payment screen, tapping "Add account" does not take the user straight to a blank bank-account form. It should open that form empty. An account saved there should appear in the debit-account spinner, already selected, so the payment can be made from it without leaving the screen.

Today the addAccount button calls askToAddAccount(), which probably goes through a prompt step before any form shows. The nearby comment suggests that prompt belongs to a reader flow that is not part of this build, so the user never reaches the sheet. The editAccount button goes through ActionClickListener with code 5. By the comment's account, ClickRouter's case 5 opens CreateBankAccountFragment. I will do the same thing directly: build the fragment with a "bankAccount" argument set to null so it opens empty, and show it on supportFragmentManager under the tag "createBankAccountFragment". I am not reusing the edit route, because that path is meant for an existing account.

The open question is what happens after saving. I still need to check that the fragment's save path reloads the spinner and selects the new entry, rather than leaving the first account chosen. The test should open the sheet by its tag, fill bank_name and account_number, and tap save_account. It should then wait for the spinner count to reach 2 and confirm that the resulting vendor payment carries the new account_id, not the original one.